On the player details screen, the stats row that follows Tackles does not say what it really shows. The feed gives tackles and blocks but no successful-tackles figure, so that row should be labelled Blocks. Users should not be misled about the stat.

The player stats list is built from the feed, and each entry carries a nameResId that the PlayerStatsAdapter shows next to its value. The feed has tackles and blocks but nothing like successful tackles. So the entry after Tackles is probably labelled as some tackle-related figure while it holds the blocks number. The fix is to give that entry a name that matches its source field. That probably means a Blocks string resource and a change where the stats list is built. It needs a look whether other locales' strings also need the new name.

For the test, I extend the existing stats check in TeamPlayerTest rather than writing a new one, since it already opens the stats tab and waits for the list. I read labels from the adapter's currentList instead of from shownTexts. Those texts mix names with values, and rows below the fold may not be bound, while currentList holds every entry in order. I look up Tackles with getString(R.string.stat_tackles), so the test does not depend on that label's wording. Then I assert that the next row's name is exactly "Blocks".